The shared UI helper class d5_2 exposes its utilities under single-letter or cryptic names: W, B, C, O, P, S, T, d, e0, y, z, c0. Every caller in the traffic adapters, line view holders, dialogs and filter adapters has to look up what each one does, and comments must explain that "d5_2.W picks the night color". The helpers should have names that say what they return, so call sites read on their own. Nothing the app does or shows should change.

Today TrafficAdapter calls d5_2.B to get the severity text. That text fills the severity label, the content description prefix, and the title whenever a disruption's title is empty. The adapter also calls d5_2.C for the severity icon, d5_2.W to choose the night or day divider grey, and d5_2.c0 for the next-departures text and its accessibility text. None of these names says what it does. The d5_2 class has the same problem for its drawable, string and typeface helpers: O, P, S, T, d, e0, y and z. The code works. The problem is only readability.

I plan a pure rename, with no wrappers or deprecated aliases kept beside the new names. B becomes disruptionLevelName, C becomes disruptionLevelIcon, W becomes isNightMode and c0 becomes nextDeparturesText. O becomes drawable and P becomes drawableNamed. S becomes stringNamed and T becomes requireString. d and e0 become textTypeface and numericTypeface, and y and z become systemTypeface and systemNumericTypeface. The bodies stay the same. The calls inside d5_2 itself also move over: P calls drawable, d falls back to systemTypeface, e0 falls back to systemNumericTypeface, and z delegates to systemTypeface. Keeping the old names as aliases would leave two vocabularies in place. Every caller is in this project, so a clean rename is cheap.

Comments that mention the old names have to be updated too, for example in LineItemViewHolder and NetworkFilterAdapter. Otherwise they point at methods that no longer exist. d5_2 is Java and is called from Kotlin, and other files probably reference these helpers as well. I still need to search the project for any remaining calls, including the less common ones such as requireString and drawableNamed. The compiler will catch any call site I miss.

No behaviour changes, so a test only needs to pin down that it stays the same. Existing checks of the content descriptions and the empty-title fallback should still pass, and the build should succeed.